While a patient's dynamic flowsheet layouts are being rebuilt, another thread asking for that patient's layouts can get an empty list or a NullPointerException. Readers should always see either the complete previous layouts or the complete new ones.

Right now the rebuild method removes the patient's entry from dynamicPatientLayouts before it fills the new collection. That contradicts its own comment that readers see either the previous list or the new one. Until the new list is stored, which is probably a later put for the same key, a reader finds no entry and gets an empty collection. getDynamicLayoutsForPatient also calls get twice: once for the null check and once for addAll. If the removal falls between those two calls, addAll receives null and throws.

The removal is not needed, because storing the new list under the same key replaces the old one. I will drop it rather than add more locking. Synchronizing on the freshly built local list does not coordinate with readers, so it cannot close this gap. In the getter I will read the map once into a local variable and use only that value. A test should run reads while layouts are rebuilt and check that no read returns empty or throws, and that reads after the rebuild return the new layouts.